Our custom rain streaks currently fall through roofs and show up indoors and in caves. They should stop where vanilla rain stops, at the top motion-blocking block or fluid of each column. Far from the world origin, the streaks also jitter and lose precision. They should render steadily at any distance from the origin, because players notice both problems right away.

Right now the rain renderer pushes the pose, translates it by the negative camera position, and hands start and end to the streak helper in world coordinates. Those coordinates end up as float vertices. At large x or z, a float cannot hold the small offsets that make up a streak, so the quads wobble. The translation sits in the matrix, so the precision is already lost by the time the vertex is written. I'll drop the translate and instead subtract cameraPosition from start and end in double precision before they reach the helper. The streak is then built near zero. The splash renderer has the same pattern, so it gets the same treatment: splash coordinates are made camera-relative before the float cast.

For roofs, I'll check each drop against level.getHeight with Heightmap.Types.MOTION_BLOCKING at the floored x and z of its end point. If end.y is below that height, the drop is skipped. This matches how vanilla decides where rain reaches, fluids included. Checking the end rather than the start means a streak that would end below the surface is dropped whole, not clipped, which is simpler and fine visually. I need to floor rather than truncate so that negative coordinates map to the right column. The test should lay a stone roof over the area around the camera, higher than any streak, render a frame, and assert that no rain vertices are emitted.